In ShipInfoDrawLayer, the field that remembers where the screen's bottom-right corner was at the last request is named `lastmaxEPoint`. The name says nothing about what it holds and reads like a bounding-box maximum. It should be renamed to say it is the previous bottom-right corner, so the request-skipping check is easy to follow. The behaviour must not change.

Today `lastmaxEPoint` stores `leftdown`. Its doc comment already calls it the bottom-right corner of the screen at the last request. The throttle returns early when the zoom level, truncated with `toInt()`, equals `lastZoom`, the last AIS request was under 20 seconds ago, and `leftdown` moved less than 0.001 in both latitude and longitude. Only the name is the problem. It hints at a "max" latitude or longitude, which is confusing next to the DrawHandle min/max box logic. There, `maxlat` actually held the lowest latitude.

I'll rename it to `lastBottomRight`, matching the existing comment. I could also rename the local `leftdown`, but I'll leave it so this stays a pure field rename. The AMap layer has a field with the same name used the same way, so I'll rename that one too to keep them consistent. This is a straight rename with no behaviour change. A test would still show that a second call with the same zoom, within 20 s and under 0.001 of movement, makes no request, and that a first call with the field null goes through.